When the calendar screen's load is cancelled, for example because a newer refresh replaces it or the view model is cleared, the cancellation is treated as an ordinary failure and an error message appears. Cancellation should end the load quietly, with no error shown and no state change.

The load in CalendarViewModel wraps its work in a runCatching-style block. On success it sorts the rows and updates state. In onFailure it maps every throwable through ErrorStatusMapping.map and writes loading = false, paused = false and the mapped message into state. Because runCatching catches everything, a CancellationException thrown at a suspension point lands in that same branch. A cancelled job therefore still writes an error, and it may overwrite state that a newer load has already set. It also swallows the cancellation, which breaks structured concurrency for the coroutine.

I want the smallest fix that keeps the existing result chain. At the top of onFailure I rethrow if e is a CancellationException, importing the kotlinx.coroutines one. Dropping runCatching for try/catch would also work, but it means restructuring the whole block. A test should cancel an in-flight load and assert that state.error and rows stay unchanged, while a regular exception still sets the mapped message and keeps the current rows.